The reader's auto-scroll on/off state is stored and exposed as if it were a "dialog shown" flag. This misleads anyone reading or changing the back handling, the keep-screen-on logic or the scroll loops. The state should be named for what it actually is: auto-scroll running.

In MainContent, backHandled is built from several checks: a non-null selection, the menu flag, a non-empty backStack or pendingStack, and getViewModel().isDialogShown(). That last flag is toggled by the playback action and drives the Start/Stop label and icon in settings. It gates both scroll loops and is cleared when the list can't scroll forward. It also keeps the screen awake. So it really means auto-scrolling, yet its name says "dialog". The fix is a straight rename in ReaderController: the delegate, the getter and the setter become the auto-scroll versions. Every caller has to follow.

The behaviour must stay exactly the same, so backHandled keeps the same five checks in the same order. goBack still turns auto-scroll off only as its last step, after the pending stack is cleared. The KDoc on the class and on goBack needs the new wording too. The loop comments should say "auto-scroll stops" instead of "dialog closes". Other files probably still call the old names and need a search. The existing goBack ordering test should be kept: it should still show auto-scroll on after the pending stack is emptied, then off after one more goBack.